The HotfixAuth request and its sibling API classes expose their responses through an unclearly named reactive type, `e.a.d_2`. They should hand back a standard RxJava `Flowable`, so callers can read the signatures and compose them with ordinary RxJava operators.

Right now `HotfixAuth.Api.of` is a Retrofit GET with an `Accept-Encoding:gzip` header and a `@Url`/`@QueryMap` pair. Both it and `build()` return `d_2<GenericResp<Entity>>`, imported from `e.a`. Nothing about that name says what it is, so every caller is tied to it. The fix is to return `io.reactivex.Flowable` instead. `Observable` would also be a possible choice, but `Flowable` matches what the sibling API classes are moving to. I keep the endpoint path, the `SERVER_HOST` host type and the plain `getRequestMap()` call exactly as they are, so the request itself does not change.

The override only compiles if `ZNApi`'s abstract `build()` declares the same return type, so that base class probably changes as well; it still needs a look. The Retrofit setup also has to register an RxJava2 call adapter able to produce `Flowable`, and any subscriber that names `d_2` must move over. A test should check three things: `build()` yields a `Flowable` emitting the parsed `GenericResp<Entity>`, the GET reaches `/learn/app/clientapi/home/getAndroidUpdateFlag.do`, and the gzip header is still sent.